The personal ticket screen no longer builds against the shared base activity, the ticket layout and the list-decoration module, which have all moved on. Its sibling screens (the ticket presenter and the exchange screen) need the same catch-up. The screen should behave as before. Pulling down reloads the list, and the spinner always clears once loading succeeds or fails. The exchange button opens the exchange screen. Items are spaced evenly. The ARouter path must not change, because callers find the screen by that string.

TicketActivity still reaches its views through loadBinding (refreshLayout, btnExchange, recyclerView). It overrides isRefreshEnabled and setupRecyclerView, and it imports LinearItemDecoration from module_res. The base activity probably no longer declares those two hooks or provides loadBinding, and the decoration now lives at app.decoration as LinearSpacingDecoration. The layout's views are now reached through binding as refresh, btnAction and recycler. The base class appears to deliver the adapter through onBind, which takes a nullable BaseQuickAdapter, and it seems to want the screen to opt in through showMultiMode.

I override onBind and forward it to setupRecyclerView. I keep setupRecyclerView as a plain function so the layout manager and the 7-unit decoration setup stays in one place. isRefreshEnabled stays as an ordinary function returning true. Whether anything still reads it needs a look. I import the decoration under its old name with an alias, so the construction call stays exactly as it is. The adapter!! in onBind throws if the base ever passes null. TicketPresent always passes its mAdapter, so that is acceptable, but any other caller of onBind still needs checking.

TicketPresent must call view.onBind instead of setupRecyclerView, and use request in place of httpRequest. Its list call now goes through getAppraisalCodes, so I should confirm that endpoint returns the ticket items. ExchangeActivity needs the renamed btnExchange and editText bindings, presenter in place of present, and a non-null assertion on the now-nullable toolbar. A test should check that a pull calls loadData, and that onComplete clears the spinner after both success and error. It should also check that the action button starts ExchangeActivity and that the list gets its layout manager and spacing.